When the game page asks for a local notification through the "androidNotification" bridge, the request is only saved. Probably nothing schedules the alarm at that point. The notification should be scheduled as soon as the page asks for it, so it reliably reaches the player at the requested time.

Today jsiSetLocalNotification validates the page's JSON and hands it to AddedLocalNotification.saveNotificationInfo. That is where it stops. Setting the AlarmManager alarm for AddedLocalNotificationAlarmReceiver is probably left to some later point in the app's life, so a call from the page gives no immediate alarm. I don't want the scheduling done inline in the bridge method. That method runs on the WebView's bridge thread, and the scheduling logic belongs with the library's notification code. So after saving, I enqueue a OneTimeWorkRequest for an AddedLocalNotificationWorker through WorkManager.getInstance(mContext). The worker will read the saved info and set the alarms.

WorkManager has to be initialised in the app's process, presumably by the InitializationProvider. I still need to check that the manifest keeps it. Repeated calls each enqueue a separate work, so the worker has to rebuild the alarms from the saved state without duplicating them.

The test should drive the real bridge from MainActivity's WebView and restart WorkManager as a new process would. It should wait until no work is ENQUEUED or RUNNING, then assert which receiver alarms exist and carry which messages. The new worker class is also needed.